Four test classes each carry an identical private helper that simulates a user pulling down a SwipeRefreshLayout to refresh. This duplication means any fix must be made in four places. The tests should share one copy through their common test support base, with no change in behaviour.

CoalOrderFragmentTest, VehicleOrderFragmentTest, OrderFragmentTest and RequirementListActivityTest each define a private static pull(SwipeRefreshLayout). It reflectively reads the private mListener field, calls setRefreshing(true), then invokes onRefresh() on that listener. The copies are identical. All four classes probably reach MallTestSupport, three directly and VehicleOrderFragmentTest through VehicleOrderSteps. That base class is the natural home. I'll move it there as a protected static method, keeping the same signature and comment. Callers then need no edits beyond deleting their copy.

The base class needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Each test class drops its now-unused Field import. I'll confirm that VehicleOrderSteps does extend MallTestSupport, otherwise that test won't compile. I'm not adding a public test hook to the production listener, because the reflective trick already works and the field name is tied to the support library in use. No new test is needed. The existing pull-to-refresh tests passing unchanged is the proof.